Redirect-loop detection in HttpClient's fetchUrl keeps its record of visited URLs in hidden per-thread state. It only works if that state is cleared exactly when the outermost call finishes. That makes the behaviour hard to reason about, and it is tied to whichever thread runs the request. I want each top-level fetch to track its own redirect chain independently. A loop should still fail with the same server error, and ordinary redirect chains should still be followed.

Right now `fetchUrl` keeps a static `ThreadLocal<Set<String>>` named `REDIRECT_CHAIN`. When a response carries a `Location` header, the frame that finds the thread-local empty treats itself as outermost. It creates the set, seeds it with its own URL and installs it. Every frame then adds the new location and throws `AdException(ErrorCode.ERROR_SERVER)` if that location was already present. The outermost frame clears the thread-local in a `finally`. The logic holds together, but only through the "first frame to see null owns cleanup" rule. The chain is implicitly shared by every `fetchUrl` call made on that thread while it is live, so a leftover or nested use could read another request's history.

I'd rather pass the chain explicitly. The public `fetchUrl(urlString, context)` keeps its signature and delegates to a private overload that takes a `Set<String>` and receives a fresh `HashSet` each time. Each call adds its own URL on entry. On a redirect it checks whether `location` is already in the set, throws the same `ERROR_SERVER` exception if so, and otherwise recurses with the same set. That removes the ownership flag, the try/finally and the static field altogether. The outcome should be equivalent: a self-redirect or any cycle still fails before refetching, and a linear chain is followed as before. No callers should need changes, since the public signature stays; it is probably still worth a look at who calls it.

Tests should pin down four things: A→A throws, A→B→A throws, and A→B→C returns C's response. Two consecutive top-level fetches on the same thread that visit overlapping URLs must not affect each other.